The write-entry/comment screen sends some requests to the wrong place. Posting a new comment on an entry edits the entry itself, keyed by the entry id, so the comment is never created and the entry's text may be overwritten. The biography button fetches the buddy list when it should remove the saved biography. When the server refuses a comment edit or a new comment, the user should see the server's own message. Inserting a link should use the same dialog as the other quote templates, prefilled with "http://". Saving a biography and toggling preview must keep working as they do now.

The submit branch in onClick has three paths: saving a biography, editing a comment, and a fallback for everything else. Each path builds a HashMap, calls a method on entryRepository.dataSource.api, and wraps the result in a MappedResponseStream with a numbered DataSourceAction. The comment-edit and fallback paths then add a ResponseFilter step. The fallback is the bug. Its own comment says it "falls back to editing the entry itself", and it calls updateEntry with the entry id and the typed text. That branch runs when the user is neither writing a biography nor editing a comment, which means they are writing a new comment. Case 3 has a similar mismatch: showBuddyDialog calls buddyRepository.dataSource.api.fetchBuddies(), even though on this screen that button is about the biography.

I want all three write requests to go through one write-entry repository built on entryRepository.api, with one method per intent: save the biography, edit a comment, and send a comment. I could instead keep the existing chain and change updateEntry to a comment endpoint with another DataSourceAction code. I decide against that. The numbered actions and filters are hard to read, the wrong endpoint went unnoticed, and the rule that a refused request fails with the server's message would still be spread over numeric codes. A repository method per request keeps that rule in one place. It probably also means the separate ResponseFilter step goes away, because the repository handles the refusal check.

For removing the biography I call entryRepository.api.removeProfileBiography() directly and map the response with GeneralResponseDataEntityMapper. The downstream ScreenStateCallback kind 0 reads getMessage() from a GeneralResponseEntity, and this mapping produces one. The other paths also seem to end in that entity type, since kinds 3, 5 and 7 read the message the same way. I still need to check whether the new repository has a remove method I should use instead. The handlers passed to subscribeFlow stay the same. Loading, success and error states still come through kinds 1, 2, 4 and 6. On error, viewState is reset to an empty list and the message goes to errorEvent, so it shows once.

Some things elsewhere have to line up. EntryRepository must expose api. The API interface needs removeProfileBiography and the comment-sending call. fragment.resultEvent is now typed as EventLiveData, so the local variable in the preview toggle changes to match. For the link dialog, I replace UrlInputDialog with the QuoteDialog used by cases 4 to 7, using template "{0}", prefill "http://", false, and a QuoteSelectedListener with an empty prefix. I still need to check that an empty prefix inserts the link cleanly. The getContext() null check before requireContext stays, so a detached fragment still shows no dialog. I also update the codes comment at the top of onClick so code 3 describes biography removal.

Some edge cases stay as they are. When commentEntry is null the send path falls back to entryScreenState.entry, so a new comment is still keyed by the entry's id. The biography path decides first, before the comment-edit check. In the preview toggle, a null resultEvent value still becomes true, and any other value is negated.

A test should pin down a few things. Submitting with no biography flag and no comment edit calls the send-comment request with Id equal to the entry id and Content equal to the typed text, and never the entry-update call. A comment edit still sends the comment's id. Pressing code 3 triggers the biography removal request and not the buddy fetch. If the server refuses a new comment or an edit, errorEvent receives the server's message and viewState stops loading. Code 8 opens a dialog prefilled with "http://" only while the fragment is attached.